Code that wants to hold an activity weakly, such as the top-activity lookup used for dialogs, has to borrow a weak-property helper from an unrelated media library import. The project should provide its own way to create a weakly held property that starts with an initial value.

WeakHolder is a ReadWriteProperty that keeps its value in a private WeakReference field. The getter returns null once the referent is collected, and the setter stores a new WeakReference, or null when the value is null. The only way to give it a value is through delegated assignment. A `val ref by ...` is read-only, so findTopActivity cannot seed it. That is probably why it reaches for FileTypes.weakOf from androidx.media3. That name is unclear and unrelated, and it drags in a dependency just for this.

I'll add a top-level weakOf(value) next to WeakHolder. It builds a holder and sets the reference directly when the value is non-null. A null value leaves ref null. To allow that, ref becomes internal instead of private. That is simpler than adding a constructor parameter, which would change every existing WeakHolder() call site. The caller then switches its import to the project's util package. A test should check that weakOf(x) reads back x, that weakOf(null) reads null, and ideally that the read returns null after the referent is cleared.